ManageCryptoScreen no longer compiles against the current shared helpers. The chain-logo lookup is now called on the chain itself rather than passed the chain as an argument. HaloMenuButton's icon parameter is also named differently. The screen should build again and keep showing the active chain's logo in its menu button.

The screen remembers a mutableIntStateOf holding the logo resource. It is keyed on the result of getChainLogo applied to HaloWalletSdk.instance.currentChain and seeded from model.chainLogo. HaloMenuButton then reads intValue through an iconRes argument. The helpers it calls have changed shape. Other call sites are moving to receiver-style calls, such as chainBean.getRpc() in place of getRpc(chainBean), and "...".parseHtml(). So getChainLogo is probably an extension now, and the free-function form here no longer resolves. HaloMenuButton's icon parameter is now named res.

I'll switch the remember key to chain.getChainLogo() inside the existing let, so a null chain still gives a null key. I'll seed the state with model.getChainLogo() rather than the chainLogo property, and pass the icon as res. I still need to confirm that model exposes getChainLogo() as a function and that the return type is still an Int resource. The behaviour should stay the same: the key changes when the current chain's logo changes, and that rebuilds the state. A quick check is that the button shows the logo for the current chain and updates after switching chains on ChainScreen.